The praise report screen has no test for what happens when someone taps send without writing anything. Such a report should be held back: the user sees an error dialog asking them to enter content, and nothing reaches the server. A test should guard that.

The existing PraiseReport tests fill the feedback_content field before sending and then check what the server received through reports(). Nothing covers an empty send. What I want to pin is what the user sees. Pressing send_feedback on a freshly started screen with an empty Intent should show an error dialog. Its message should be the enter_content_label string, and no report should be recorded. I still need to check that the activity really does this validation with a dialog rather than a toast or a field error. If it doesn't, the test will expose that.

I'll read the dialog through Robolectric's ShadowDialog.getLatestDialog(). I'll assert that it is non-null and showing, and compare the text of its android.R.id.message view with the resource string so the test doesn't hard-code wording. Asserting that reports() has size zero is the important part. The dialog alone wouldn't prove the request was never sent. No other production changes seem needed for this test.